The airport stats screen and its sibling screens read horizontal padding straight off `LocalDimens` as if it were the dimensions object. It should read the value the composition currently provides, so themed or overridden dimensions show up in these list items.

In this airports stats item renderer, the filter row, the header, and the first item all take their horizontal padding from `LocalDimens.horizontalPadding`. The filter row passes it as `outerPadding`; the other two put it in a padding modifier. That treats the composition local as the dimensions holder itself. A composition local only yields the provided value through `.current`, so the fix is to read `LocalDimens.current.horizontalPadding` in all three places. I don't want a cached top-level dimens object. The whole point is that a `CompositionLocalProvider` override further up the tree takes effect.

The same misuse appears across the other stats screens, the airport tips screens and search. Some of those use `gap` or `itemSpacing`, and `LocalTypography` and `LocalColors` are misused the same way. All of them get the same `.current` change together so the project compiles consistently. Reading `.current` is only valid inside composable code, so I still need to check that `invoke` here runs in a composable context. A UI test should provide custom dimens and assert that the header and filter padding match the provided value.